Several activities each keep a private, numbered self-reference such as activity7 or activity4, and in some cases their own Gson copy, to use as a context. They should rely on what the shared base activity already provides, so the code is less cluttered and less error-prone.

In NewGoodsList_Activity, getLayoutId assigns activity7 = this. The tab setup later reads the cached "MAIN_MEUA" JSON from PrefUtils with that field as the context. The same pattern shows up elsewhere. Main_Page_Activity keeps a static activity4. Goods_DetailActivity keeps both activity2 and a gson2. These fields exist only because each screen grew its own copy of something the base class probably already supplies: the other screens already call gson.fromJson without declaring it. A static activity reference is also a leak risk.

I plan to drop activity7 and pass the inherited activity field instead. That assumes BaseActivity assigns it before getLayoutId and initViews run. I still need to confirm that, because the old comments stress that early assignment matters. Behaviour should stay the same. An empty cache still leaves both the tab bar and the pager empty, and a populated cache still builds the tabs.